The sync controllers build JSON replies for current item, item, display, function, printer and spec settings. Today none of them can be reached over the local HTTP server, so a peer device cannot fetch these settings. Each one should answer a GET request at its own path.

SyncCurrentItemConfigController has a method, syncCurrentItemConfig, that returns a JSON string. When the local file server is off, the reply is result_code 405. When a JSONException occurs, the reply is 400. Nothing routes requests to this method, and the sibling sync controllers are in the same state. I plan to use AndServer's annotations. Putting @RestController on the class and @GetMapping("/sync.current.item") on the method lets the framework register the route itself, and I don't need to write a dispatcher by hand. The siblings get the same treatment with paths like /sync.item, /sync.display, /sync.function, /sync.printer and /sync.spec.

The method's body stays as it is. In the function controller I also need to make tableState an integer, 1 or 0, because right now it stores the value that tableStates holds. The classes are package-private with package-private methods. I still need to check that AndServer's generated registration can reach them from its package. A test should call GET /sync.current.item and check the 405 reply when the server is disabled and a 200 body when it is enabled.